The mesh builders hold vertex positions in a 3D vector type that has a single-letter name, `h`, and methods with single-letter names. This makes the geometry code hard to read, check or extend. Vertex positions should use the readable libGDX 3D vector type, with named x/y/z fields and named operations, across the mesh package and its tests. The built geometry must stay exactly the same.

ClusterMeshBuilder builds each hexagon as a fan of triangles. For each triangle it computes three noise-displaced heights, creates three `h` vertices at the center and at the two rim offsets (dX1/dY1, dX2/dY2), and passes them to Triangle. The same `h` type runs through FlatMeshBuilder, DoubleClusterMeshBuilder, TerrainFieldBuilder, HexFieldGenerator's static axes, ShapeBuilder.build's signature and FaceNormals. In FaceNormals, calls like `a()`, `c(...)`, `f(...)` and `e(...)` hide what is happening: copy, subtract, normalize, cross and dot. I want every use moved to `Vector3` together, with no adapter layer. A mixed state would not compile, because Triangle's corner fields and the ShapeBuilder signature have to agree.

For this file the constructor arguments keep the same order and values, so the change is purely a type change. Triangle's corner fields, and probably other ShapeBuilder subclasses and renderer code such as the camera position, also need to change. Anything that reads fields `a`/`b`/`c` must switch to `x`/`y`/`z`, as RunWallpaper and FieldBuildersTest do. The field-builder test should still confirm that every corner is finite and every color is in the allowed set. That check does not show the geometry is unchanged, because it does not pin exact coordinates.